The application class does no startup work: it extends plain Application, so nothing records the partner id, HttpManager is never configured with a base URL, and there is no app-wide login flag. Screens and view models that expect these at launch fail. The app should set them up on start.

Right now MyApplication extends Application and its onCreate only calls super. Its companion holds debugEnabled and settings, but no login state. The view models and the mine screen are moving to read MyApplication.isLogin, call HttpManager.Holder.instance.createService(), and reach the app statically through BaseApp. None of that works unless the application is a BaseApp and the HTTP client is built before any view model exists. HttpManager now offers init(GlobalConfig), which sets up Retrofit from baseUrl.

So I make MyApplication extend BaseApp. After super.onCreate(), which sets the static instance, I store partnerId as an Int under "partner_id" in MmkvStorage("MCP_DATA"). Then I call init with this application and the base_url string resource. The order matters: init must run before anything creates a service. I add isLogin as a plain var that starts false. partnerId.toInt() throws if the resource is not numeric, so the config value needs a check. A test should confirm that createService works right after launch and that "partner_id" holds the configured number.